Several screens and services start coroutines through an app-level scope helper that lives under the ads package, `app.ads.CoroutineScopeFactory`. Core features such as home sync, anti-theft and pocket mode should not depend on ad code just to get a coroutine scope. The call sites should build their scopes with the standard kotlinx.coroutines facility. Each coroutine should keep running on the same dispatcher it uses today.

In MainActivity, after `ServiceUtils.runAfterDelay`, the code launches `HomeSyncTask` with `BuildersKt.launch`. It passes a scope from `CoroutineScopeFactory.create(IoDispatcherHolder.IO)`, an empty context and `CoroutineStart.DEFAULT`. The only reason the activity imports anything from `app.ads` is this scope. The same pattern shows up in AIAntiTheftActivity, in DontTouchControlsClickListener and in the Kotlin pocket-mode service, which uses `createScope`. kotlinx.coroutines already provides this through the `CoroutineScope(context)` builder. From Java that is `CoroutineScopeKt.CoroutineScope`. I plan to call it directly with the same dispatcher argument at each site, and drop the ads import in favour of `kotlinx.coroutines.CoroutineScopeKt`. I could keep the helper and move it to a neutral package, but it adds nothing over the library function. I still need to check whether the factory did anything more, for example attaching a job or an exception handler. If it did, the direct call changes behaviour.

The dispatcher argument, start mode and task object stay the same, so scheduling should not change. The scope is still created fresh and not tied to the activity lifecycle, just as before. Other call sites and the factory itself need checking once all usages are gone. A test should confirm that `HomeSyncTask` still runs on the IO dispatcher after the delayed action is scheduled.